The method that sets up the notification channel in MainActivity is called createNotificationChannel2. The "2" suffix is unclear and suggests that an earlier or alternate version exists when none does. It should carry a plain, descriptive name so the code is easier to read and maintain.

In onCreate, MainActivity calls a private helper named createNotificationChannel2. On API 26 and above, that helper creates the NotificationChannel. The comment next to the call says the channel id "GeoNotesChannel" has to match the id used when notifications are posted. The trailing "2" reads as a leftover that tells a reader nothing, and it may send someone looking for a first version.

I am renaming the method to createNotificationChannel and updating the one call in onCreate. The body stays the same, including the SDK_INT check against VERSION_CODES.O and the channel id, so runtime behaviour does not change. The method is private, so callers outside this class cannot depend on the name. I still need to search the project for other references, such as in comments, and check that nothing else in the class is already called createNotificationChannel. No new test is needed beyond the build succeeding and notifications still showing up on API 26 and above.